In the student sign-in list adapter, the inflater lookup asks the system for a service under an empty name, so rows cannot be inflated. A successful sign-in also sends a broadcast with an empty action, so the list never refreshes. Rows should display, and signing in should update the student's list straight away.

Right now StudentSignInAdapter's constructor calls mContext.getSystemService("") and casts the result to LayoutInflater. That lookup almost certainly returns null, so the first getView call that inflates a row will probably crash. The fix is to ask for Context.LAYOUT_INFLATER_SERVICE. Calling LayoutInflater.from(context) would also work, but SignInAdapter is getting the same getSystemService fix, and I'd rather keep the two adapters consistent. The same empty-string problem shows up in the sign-in task's onPostExecute, where a successful result broadcasts new Intent(""). No receiver can register for that action, so the list never reloads.

I'm naming that action "REFRESH_STUDENT_SIGNIN". It has to match whatever action the student sign-in list activity's receiver registers, probably StudentSignInListActivity, and that still needs checking. It should also stay separate from "REFRESH_SIGNIN", which MemberResultActivity uses for the counselor/teacher side. The toast texts are empty too, but I'm leaving those alone. A Robolectric test should inflate a row without crashing. It should also check that a successful sign-in broadcasts an intent whose action is exactly "REFRESH_STUDENT_SIGNIN", and that a failed one broadcasts nothing.